The server's success code, 200, is written out as a bare number in response checks across many driver-app screens, including the order flow that leads to the rating screen. The wanted outcome: every screen tests for success against one shared, named definition, so the meaning is clear and any future change is made in one place.

In this file, two OkHttp callbacks parse the reply into a BaseBean and compare its code to the literal 200. On a match, the first calls init() and the second opens Activity_pingjia with the order and then finishes. Otherwise the server's message is toasted. The same literal appears in MainActivity, OwnSettingActivity, Activity_pipei, Activity_shensu and other screens, so the success convention is duplicated everywhere. I want all of them to compare against Const.OK in com.zy.anshundasiji.network. Keeping the number inline would leave it duplicated, and a helper on BaseBean would not cover Res or ListOrderBean.

Behaviour must not change, so Const.OK has to equal 200. It should also be a compile-time int so the == comparison stays a plain primitive check. This file probably needs the Const import if it doesn't already have it. A test should confirm that a 200 reply still triggers init() or navigation and that other codes still toast the message.